When a compare class walks a model object's superclasses to decide whether the left-hand object has any non-null attributes, the intermediate-superclass branch builds the right-hand comparator. It then queries compareLeft, which still holds the comparator set up before the loop. As a result, the check for each intermediate superclass never uses that superclass's own compare class. This shows up in several places in WebLogicSSLSettingsCompare and in many sibling compare classes. The left-side check should use the compare class for the superclass being examined, so that the detection of non-null attributes and differences is correct.

In several superclass loops, the branch for a superclass that is assignable to rootCls (or, in other places, the else branch for intermediate supers) does the following. It sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates compareRight. Then it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The new compareRight is never read in that branch. compareLeft keeps whatever class was built before the loop, so diff reflects that earlier comparator and not the current superclass. The comment at one of these sites in this file describes exactly that: compareRight is rebuilt, but diff is taken again from compareLeft.

This looks like a copy-paste slip from the right-side half of the loop. The fix that matches the intent is to assign leftCompareClassName and compareLeft in those branches, so the object configured and queried is the one just built for supers[i]. The other option would be to query compareRight instead. That would leave the right-side variables holding left-side state, which the matching right-hand loop probably relies on, so I am not doing that.

The edge cases stay as they are. The rootCls.isAssignableFrom guard, the i == supers.length-1 branch and the ctd/continue handling keep working the same way; only the variable that gets reassigned changes. The Class.forName and newInstance calls can still throw. Whatever handles that today still applies, but it now affects compareLeft: on failure, compareLeft keeps its previous value. I should check that leftCompareClassName and compareLeft are declared in every method where I make this change. They appear to be used already in these methods, since compareLeft is called right there. The same pattern shows up in VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and other compare classes, so they need the same change in the same sweep.

A test should build a left object whose runtime type has an intermediate superclass with its own compare class. Only an attribute defined on that intermediate class should be non-null. The test asserts that the overall left-side check reports diff as true. It should also pin that compareRight is untouched by the left-side pass.